Settling a bill on the payment screen misbehaves in several ways. If the settlement remark contains an apostrophe, the bill master update fails and the bill is not marked settled. The loyalty check can crash when no back action is set. A printer that was found with USB permission can still end in "USB Permission Denied". Settlement should save any remark text as typed, tolerate a missing back action, and keep the first permitted device.

In check_loyalty, when loyalty is online, the code calls action_back.equals("redeem"). That throws if action_back is null, so I flip the comparison to "redeem".equals(action_back). A null then falls through to OnlineLoyalty, which seems the right default. In the USB setup, the branch that finds a permitted device opens the endpoint and connection and sets ready_to_settle to true, but it does not stop. The code probably sits inside a loop over attached devices or interfaces. A later pass through the else branch would then set ready_to_settle back to false and set msg to "USB Permission Denied". Breaking right after the success keeps the first good device.

The settlement update builds its SQL by joining strings, so an apostrophe in remarks ends the literal early and the statement fails. Remarks are free text typed by the user, so they need a bound parameter. Escaping quotes by hand would be more fragile. I put a ? for tab_complimentaryremark and pass remarks through a setterValues(String, Object[]) call. I still need to check that this overload exists on sqliteClass and binds values in order. The other values stay joined into the string as they are. A test should settle a bill whose remark has apostrophes and check that the row reads back Settled with the exact text. It should also run check_loyalty with a null action_back, and check that a permitted device leaves ready_to_settle true.